On the visitors screen, turning on the "expected" switch still lists every visitor, not just the ones marked as expected. The switch should narrow the list to expected visitors and restore the full list when turned off, so guards can see at a glance who is due.

When a load succeeds, the fragment assigns `response.getVisitor()` to both `visitor` and `visitorExp`. The switch's "expected" side draws from `visitorExp`, so both positions show the same rows and the filter has no effect. The fix is to build `visitorExp` as a new list holding only entries whose visitor type matches `VariableBag.EXPECTED_VISITOR`, compared case-insensitively. `visitor` stays the full list for the "off" side. I filter once per load rather than in the adapter, because every successful load already builds a new adapter from these lists. A copy also keeps the two sides from sharing one list object.

The test opens the visitors screen and waits for the list adapter to hold five rows. It then taps the switch and expects three, and taps again and expects five. That pins down both directions of the toggle. It probably relies on test data that mixes three expected visitors with two of another type. Text typed into `etSearch` is still not reapplied to the new adapter after a load. I am leaving that alone here.